When the leaderboard is cleared, its shared preferences are opened with a bare 0 for the mode, plus a comment explaining that 0 means private. Replace that literal with the named private-mode value. Readers should not need the comment, and behaviour must stay the same.

Right now clearLeaderboard deletes all LeaderboardItem and LeaderboardRankItem rows. It then gets the "leaderboard-subsystem-preferences" store from ConnectedCarApplication.getAppContext() with the mode written as a literal 0, clears it, and applies. A comment explains that 0 is Context.MODE_PRIVATE. The code works, but the meaning sits in a comment that can drift from the value. Passing Context.MODE_PRIVATE documents itself and lets me drop the comment.

The only other change is an import of android.content.Context. The platform constant is 0, so the mode the store is opened with does not change. A hand-written local constant would just repeat the magic number, so I'm not adding one. The preference file name stays the same literal. Tests for this method, if any, still need to check the same things: both tables end up empty and the leaderboard preferences hold no keys after the apply. Nothing new needs to be pinned down.